The shape writer used by the exporters has fallen behind the editable-object and shape APIs. It still reaches the shape behind an editable object through the old accessor, reads connector types under the old method name, and treats word art as the old word-art shape class. It needs to work against the current API again so that documents with connectors, arcs, freeforms and word art still export. The output should not change: the same preset names, the same custom geometry, and vertical word art still marked as vertical in the body properties.

Today `ShapeWriter` gets the underlying shape of an `EditableObject` with `getShapeObject()` everywhere. It uses that shape to position connectors by their start point, to write connector control points and adjust values, to read the arc centre for the pie-style `lnTo` point, to build the custom-geometry path list, to write line and arrow properties, and to map a connector onto a preset name. Connectors are read with `ElbowConnector.getConnectorType()`. Word art is read by casting to `emo.graphics.wordart.WordArtShape` and calling `isVertical()`.

The code around this file has moved to `getShapeModel()` as the way to get the model behind an editable object. `ShapeStyle` already casts `getShapeModel()` to `TextArtShape` and to `Connector2`, and `RotationTracker` casts it to `ElbowConnector`. `ShapeStyle` still calls `eo.getShapeObject()`, but it now imports `ShapeObject` from `emo.drawing.shape`. So `getShapeObject()` probably returns that type now, not the `emo.elbow.ShapeObject` this writer imports and relies on for `getLeft`, `getTop` and `getRenderShape`. I could switch this file to the other `ShapeObject`, but it is unclear whether that type has the elbow methods used here. I will keep the elbow import, call `getShapeModel()`, and cast to `emo.elbow.ShapeObject` where the old code assigned the result directly. The casts to `ElbowConnector` and `ArcShape` stay as they are, just applied to `getShapeModel()`.

The other changes follow the current API. The connector type comes from `getType()` on `ElbowConnector` in both places that need it: the adjust-value writer and the preset lookup. In the preset lookup, `b2` still indexes `PRESET_SHAPES` for values 0 to 23 and falls into the 32 to 135 branch for those values, so the meaning of the value must not change. For word art I cast to `emo.shape.TextArtShape`, the same class `ShapeStyle` already uses, and call `isVerticalText()`. The `WordArtShape` import goes away and `TextArtShape` replaces it. `getStartPoint()` on the connector and `getCenterX`/`getCenterY` on the arc keep their names, so only the receiver changes there.

Edge cases stay as they were. A null model still returns early in both places that check `A == null`, and the arc path still returns when `arcShape` is null, because casting null is harmless. The word-art check only casts when `getObjectType() == 2` and `docType == 28`, so other object kinds never reach the `TextArtShape` cast. The connector casts only happen after `ShapeUtils2.isSpecialType(getShapeType(), false)` is true, as before. If a model ever fails one of these casts, the failure is the same one the old code would have had. This change adds no new guards.

Other files need the same treatment and are being changed alongside this one. These include `ShapeStyle`, `RotationTracker`, the fill and line index call sites, and the `ShapeObject` renderer's use of page type and fill row. I still need to grep the other exporters for `getShapeObject()` casts to elbow types, `getConnectorType()` and `WordArtShape`, and bring them in line, because they probably share these patterns.

A test should export a small document and check the resulting XML. It should contain an elbow connector, so that its `prstGeom` name and `adj` guides come out and its offset comes from the start point. It should contain an arc, so that the custom geometry has the `lnTo` point derived from the centre with `stroke` set to "0". It should contain a freeform, so that the path list appears under `custGeom`. In a document of type 28, it should contain vertical word art, so that `vert` is "wordArtVert", and horizontal word art, so that it is not. A shape whose model is null should export without error and without geometry.